When the user denies a runtime permission in the article web page, the page asks for it again straight away. This happens for storage when saving a long-pressed image, for location when confirming the share sheet, and for the camera when the page's script asks to pick an image. The prompt keeps coming back until the user gives in, which is annoying and pushy. A denial should end the request. The app should ask again only the next time the user uses that feature.

In WebViewActivity's onRequestPermissionsResult, each of the three branches checks the grant results. The camera, storage and location branches each end with an `if (!camera)`, `if (!storage)` or `if (!location)` block that calls ActivityCompat.requestPermissions again for the same permission and request code. The retry fires as soon as the user says no, so the dialog loops on every denial. The fix is to make those blocks do nothing on denial and leave a comment saying the app asks again the next time the feature is used. The code paths that start each request stay in place, so the next image save, share or image pick still prompts. I am keeping the empty `if` with the comment rather than deleting it. It is a small change that spells out what a denial now means. A "don't ask again" flag would go further than wanted.

The test in WebTest should drive all three real entry points. The first is a long-press image context menu item. The second is the share button followed by the dialog's confirm. The third is a bridge call through callNative with an avatar pick. For each, the test checks that exactly the expected permission was requested, delivers a DENIED result, and then asserts that the last requested permission is still that same request object. That proves no new request was made. Each case uses a fresh activity so one denial's state doesn't hide another.